Appointments that are entirely outside the visible window (already over, or beyond the hours the spiral shows) should leave no trace on the spiral; they should be skipped cleanly. Also, the red current-time hand is drawn from the middle of the component, through empty space, rather than from where the spiral actually begins. It should run from the spiral's start to its outer edge at the current time.

In the band-drawing loop, each appointment is clamped to the visible window: start is the later of now and the appointment's start, and end is the earlier of now + HOURS_SHOWN*HOUR and its end. When an appointment lies fully outside that window, end is at or before start. The STEP loop then does nothing, and the label is already guarded by end > start. But the code between them, including drawing the across(end, from, to) edge and setting the stroke, still runs. So an out-of-window appointment can probably still leave edge strokes at odd positions. Rather than add the same guard to each piece, I skip the appointment right after clamping when end <= start. With that early continue, the guard around the label is redundant, so I drop it. The label is then drawn unconditionally for any appointment that gets that far. An appointment ending exactly at now, or one that ends up zero-length after clamping, is skipped as well.

The hand is currently a line from centerX, centerY to point(now, outer). The spiral does not start at the centre, so the hand crosses the empty middle. I draw it from p0 instead, which is probably the spiral's first point, and update the comment to match. I still need to check that p0 is in scope at that point and really holds the spiral's origin. Tests should check that past and far-future appointments produce no strokes or labels, and that the hand begins at the spiral's start.